In the authentication edit screen, and in many other screens, single-use local variables are declared only to be used once on the very next line, such as a service instance or a bitmap. This clutters the code. Those call sites should be tidied into direct calls, with no change in behaviour.

In AuthenticationEditActivity the submit path builds a PersonalService from getApplicationContext(), stores it in a local named service, and calls uploadIdentification on it right away. displayImg likewise keeps the result of getLoacalBitmap in loacalBitmap only to hand it to setImageBitmap. Neither local is read again. The same pattern runs through the other activities and fragments that use PersonalService, plus LoginActivity's use of LoginDataService and its mcontext local. So I am cleaning them up together so the codebase reads consistently.

I will inline each construction into the call. I will not hoist a shared service into a field. Each call site currently creates a fresh service with its own context, and some pass a model class such as MyCoupons.class or Address.class, so a field would change lifetimes and need care. The order of evaluation stays the same, and CAN_SUBMIT is still cleared before the upload, so no new test is needed. A smoke test of upload and image display is enough.